Generated Java for behavior-method calls carries redundant repeated casts, such as `(boolean) (boolean) ((Boolean) ...)` in the filter of `check_PlatformAwareMultiString_NonTypesystemRule`. This clutters the output and may trigger redundant-cast warnings. Each result should be cast only as often as needed, with unchanged behavior.

Inside the `where` filter that counts default translations, `accept` calls `PlatformMultiString__BehaviorDescriptor.isDefault_id1DdwjyiNWrH.invoke(it)`. It casts the result to `Boolean`, then to `boolean` twice. The second primitive cast does nothing. The same doubled pattern shows up elsewhere in the generated output. It appears in `check_Page_NonTypesystemRule` and around `Boolean` and `String` results in `OFXTestRunFileStatement__BehaviorDescriptor`. That suggests the redundancy comes from the generator template and not from one rule.

I'll keep a single `(boolean)` over the `(Boolean)` cast. That still unboxes, so a null from `invoke` still throws a NullPointerException, just as before. The `count() != 1` check and its meaning stay the same. The other affected files need the same cleanup, and the generator itself probably needs a look so the pattern doesn't return on the next regeneration. A test should confirm that the rule still reports zero defaults and two defaults, and stays silent when there is exactly one.